When several reminder notifications are showing, tapping any of them opens MainActivity with the same "notifikacija_id", the one from the most recently posted reminder. Each notification should open the app with its own id, so the app shows the reminder the user actually tapped.

In NotifReceiver, each reminder builds an Intent to MainActivity that carries "notifikacija_id" = notificationId. It wraps that Intent with PendingIntent.getActivity using request code 0, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The Intents differ only in their extras, and extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest id. Every posted notification therefore opens with the newest id. It is also probably consumed by the first tap because of FLAG_ONE_SHOT.

The simplest fix is to use notificationId as the request code, which gives one PendingIntent per id. I keep both flags. FLAG_UPDATE_CURRENT still refreshes a later reminder that reuses the same id, and FLAG_ONE_SHOT now applies per notification. Setting a distinct data URI would also work, but the request code is cleaner. A test should post at least two reminders, send each one's contentIntent, and check that the started activity gets the matching id. The id range there still needs a look.